The mod is moving from Forge to NeoForge, and the lurker spawning timer still depends on Forge's tick event, event-bus annotations and Forge registries, so it no longer builds against the new loader. It needs to work on NeoForge with the same behaviour as before. Its timers must still advance exactly once per world tick, and every boss, arena and music sound it plays at 0, 71.5, 0 must still resolve and play. If the handler ran twice per tick or a sound failed to resolve, spawn timing and the boss fight cues would break.

The handler subscribes to Forge's TickEvent.LevelTickEvent through @Mod.EventBusSubscriber. Forge fires that event at both the start and the end of each level tick, so the method checks event.phase against TickEvent.Phase.END and only then calls execute with event.level. The comment above it says why: every counter inside moves by one per call, so handling both phases would make the timers run at double speed. Deeper in execute, each sound cue is looked up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and played either through m_5594_ or m_7785_, depending on the level's m_5776_ check. None of the Forge types exist under NeoForge, so the class has to be moved over.

NeoForge splits the tick event into separate Pre and Post classes instead of one event carrying a phase. Subscribing to LevelTickEvent.Post on its own gives the same "once, at the end of the tick" behaviour the phase check used to enforce, so the check and its comment can go. The level now comes from event.getLevel() rather than a public field. The class annotation becomes NeoForge's @EventBusSubscriber, and Event and SubscribeEvent come from the neoforged bus API. I still need to check that execute's parameter type accepts the NeoForge Event.

Other procedures in this migration, such as the death and right-click handlers, drop their subscriber annotation and take their event types from the mod's own port.bus package, registered on LurkerBus. I could route the tick through that shim too. Here, though, NeoForge has a direct equivalent with clear phase semantics, so an extra adapter layer adds nothing. Staying on the real NeoForge bus also keeps the tick handler tied to the loader's own tick ordering. I still have to confirm that LurkerBus does not also fire a tick to this class. Otherwise execute would run twice per tick, which is exactly what the old phase check was there to prevent.

Each ForgeRegistries.SOUND_EVENTS.getValue becomes BuiltInRegistries.SOUND_EVENT.getValue with the same ResourceLocation strings. That covers vanilla sounds like item.trident.thunder, entity.wither.spawn and item.totem.use, and the mod's own midnightlurker: keys. Volumes, pitches, SoundSource values (NEUTRAL, and RECORDS for music.tension) and the coordinates stay as they are. I want to confirm that getValue resolves on the registry type in this version. I also need to check how it handles a missing key, since the old call was tolerant of that, and a modded sound must be registered before this tick first runs.

Some things stay the same. The event still fires once per level per tick, so a multi-dimension server runs execute for each level, as it did before. Whether Post fires for client levels as well probably matches the old behaviour, and the existing m_5776_ checks inside execute still decide between the server and client play calls. Other procedure files that still import ForgeRegistries or Forge event classes need the same treatment. Whatever registers LurkerBus subscribers has to leave this class alone, since it now self-registers.

A test should pin down that the map-variable counters advance by exactly one per world tick under NeoForge, not two and not zero. It should also check that each cue, including music.tension, the onyx_forge sound and the boss start or retry lines, resolves to a non-null SoundEvent and plays at 0, 71.5, 0 when its branch is taken.